The query in this service does not return its results. After it fills the result object, it sets the page total to the size of the returned list, but that step appears to fail. This happens whether the query finds rows or finds none. Callers should get the list back with a page total equal to the number of rows returned.

Both branches of the query currently call fillResultObject with a null page: the one with data and the one that builds an empty ArrayList. Right after that, the code calls queryRes.getPage().setTotalNum(queryRes.getDataList().size()). fillResultObject probably stores whatever page it is given. If so, getPage() returns null and the total-setting line throws a NullPointerException, so the caller gets an error instead of rows. The comment there says the total is the list size and recCount stays 0, so the total has to be set after filling.

I could wrap that line in a null check. That would skip the total altogether, though, and the front end probably expects a page object. I would rather pass getDefaultPageInation() into both fillResultObject calls so a page always exists. I still need to confirm that it returns a non-null, fresh object and that its defaults do not cut down the list. A test should run the query once with data and once with none, and check that there is no exception and that the page total equals the list size in both cases.